Java code that builds a MessageToBankRequest has no way to set the "is798" value that goes out in the JSON. Callers need to set it so the bank message can carry this flag. The JSON key must still be exactly "is798".

Right now MessageToBankRequest keeps is798 as a private field with a @JsonProperty annotation and no getter or setter. Jackson uses the field directly, so serialization works. But no Java caller can give it a value, which means requests built in code always send whatever the field defaults to. The javadoc says this outright: Java callers cannot reach it.

I'll add a plain setIs798(String) that assigns the field, following the style of the other setters, and I won't add a getter. The JSON name comes from the field annotation, and I need the wire key to stay "is798" and not turn into snake_case. That annotated name is probably what Jackson links the new setter to, but I still need to check this. The javadoc has to change so it no longer says the field is unreachable. A test should set the value through the setter, serialize the request, and confirm the output has an "is798" key carrying that value. It should also confirm the other snake_case keys are unchanged.